The emoji panel's symbol tab listener tints tab icons through a helper on an unrelated assertions utility class. That is a misleading dependency. Icons should be tinted through the standard AndroidX compat color-filter API, with the same selected and unselected colors as now.

SymbolTabListener tints the tab icon with the selected or unselected color, when that color is set and the icon is non-null. It builds the filter with Assertions.createColorFilter(color, BlendModeCompat.SRC_IN). A color-filter factory does not belong on an assertions class, and the file already imports BlendModeCompat from androidx.core.graphics. So the natural fit is BlendModeColorFilterCompat.createBlendModeColorFilterCompat with the same arguments, not moving the helper into yet another project utility. I replace the app.utils.Assertions import and both call sites. The null-icon guard and the intValue() unboxing stay as they are.

One thing still needs a look. The AndroidX factory can return null when the platform does not support the blend mode. SRC_IN probably maps cleanly on all supported levels, and setColorFilter accepts null anyway. KaomojiTabListener gets the same treatment. Once no callers are left, Assertions.createColorFilter can probably go. A test should check that selecting and unselecting a tab still tints the icon with the right color in SRC_IN mode, and that a tab without an icon is skipped.